The nearby-questions fragment calls two helpers through class and method names that are unclear and do not match the published APIs of the utilcode or Guava libraries, so it is hard to read and probably does not compile against the real dependencies. One helper saves the current location to shared preferences, and the other builds the distance-sorted question list. Both should use the libraries' own public calls. Behaviour must not change: each location fix saves the same four keys, and sorting must still leave the caller's list in its original order. The sibling screens that read these keys need the same cleanup.

When a location fix arrives, the listener saves latitude, longitude and adcode under the SharedPrefKey names through `b0_2.T`. Latitude and longitude are saved as strings, alongside the output of `getPositionInfo`. It then resets the presenter page and loads questions. The distance sort passes `questionEntities` through `C_2.m` with `this::calculateDistance`, copies the result with `Lists.newArrayList`, and sorts by `getDistance()`. From how these calls are used, `b0_2.T` is a string put into shared preferences and `C_2.m` is a collection transform. The public equivalents are `SPStaticUtils.put` and `Collections2.transform`, so the fix is to call those directly. Adding my own wrappers would only bring back the indirection I am trying to remove.

`Collections2.transform` returns a lazy view, not a copy. The `Lists.newArrayList` copy therefore has to stay: it is what keeps `Collections.sort` away from the caller's list, as the existing comment promises. Copying also means `calculateDistance` runs once per element rather than every time the view is iterated. `getAdCode()` may return null. I expect `SPStaticUtils.put` to handle that the same way the old call did, but I still need to check.

The other screens need the same treatment. The second nearby fragment writes these keys, and CollectGeoActivity reads the latitude and longitude keys back with `getString` and sorts through the same transform-and-copy pattern. All writers and readers must use the same preference store so the keys still line up across screens. I also need to look at the remaining files that use similar names. A test should check two things. After a successful fix, all four keys must be readable as strings with the expected values. The sort must return questions in ascending distance order while the input list keeps its original order.